The sync helper singletons keep their Android Context in a public field with the cryptic name `ct`. Constructors and `getInstance` parameters use the same name, and code elsewhere reads `provider.ct`. The short name makes the code harder to read and search, and it is easy to confuse. The field and parameter should be called `context` in both SyncRequestHelper and AppContextProvider, and every caller should be updated so the project still builds. Behaviour must not change, including the rule that only the first context passed is kept.

Today SyncRequestHelper and AppContextProvider each store the Context from their first `getInstance` call in a public field named `ct`. They use double-checked locking on a volatile static instance. SyncRequestHelper copies `ct` into `bu.context` in three places: two where it builds a `SyncOptions.Builder`, and one where it has cast the builder to `ApiRequest.Builder`. InstantSyncHandler reaches into AppContextProvider, checks `provider.ct` for null, and passes it on as `builder.context`. Nothing is broken. The name is simply opaque, and it sits next to builder fields already called `context`, so `bu.context = ct` reads like a mismatch.

I am doing a plain rename to `context` and not adding a getter or making the field private. External code reads the field directly, so hiding it would change the API beyond what is asked. Because the field is public, every direct reference to `ct` outside these classes has to change as well. InstantSyncHandler is one. I still need to search the rest of the project for `.ct` on either class, and for any reflection or serialization that uses the field by name. I also update the Javadoc wording on `getInstance` to say "whatever context is", so it matches the new parameter.

One detail matters after the rename: the builder field and the class field now share the name `context`. The assignments `bu.context = context` still resolve to the instance field, because these methods have no local variable or parameter named `context`. The constructors use `this.context = context` explicitly, so shadowing there is handled. No logic changes, so a test only needs to pin down that nothing shifted. The first context passed to `getInstance` is the one kept, later arguments are ignored, and the stored context reaches the sync builders unchanged.